Several drawing-board problems get in the way of editing. In polyline, bezier or freehand edit mode, every figure of that kind is drawn as if it were being edited, with handles and no fill, not only the one the user picked. Dragging a handle after the board has been panned moves the figure by the wrong amount. A tap with a shape tool, with no drag, adds an empty figure. Opening a figure's attributes can send the panel buttons to the add-curve flow. Freehand fills should also draw through the same canvas-or-SVG routine as the other shapes.

Right now the rendering paths for polylines, bezier curves and freehand figures only check `mMode`. When the mode is `FIGURE_EDIT_ORESEN`, every polyline on the board goes through `drawOresenLineEdit`. In bezier edit mode every curve goes through `BezierHandle.drawBezierLine` with the fill suppressed, clears `mHpos` and registers its control points. In hand edit mode every freehand object gets `drawHandleForEdit`. So the board shows handles on every figure of that type. For bezier it is worse: each curve clears `mHpos` in turn, so the handle list ends up holding the last curve drawn, not the one being edited. I'll tighten each condition to also require that the object is the one being edited: `ol == mEditObject.oresen_line`, `bezier == mEditObject.bezier_line`, and `po == mEditObject`. Reference equality is right here because the edit object holds the same line instances the board draws. `mEditObject` is probably always set while these modes are active, but I still need to check that it cannot be null at that point. I'll also update the bezier doc comment so it says the edit treatment applies only to the line being edited.

The handle drag math reads `mHpos.get(ih).x/y` and compares it against `mOB.get(ip).cx/cy`. The handles are registered at screen positions with the pan offset already subtracted, while the figure centre is in board coordinates. Whenever `mTotalDX` or `mTotalDY` is non-zero, the offset between handle and centre is off by exactly the pan. I'll add `mTotalDX`/`mTotalDY` back when reading the handle, so both values are in the same space. Adding the pan at this one point keeps the handle storage as it is for its other users.

In `drawData_HAND` the path calls go through `SvgHandler` with a `!flg` argument that selects between SVG output and canvas drawing. The other shapes draw through `DrawFunction`, which makes that choice itself. I'll switch the move, line and draw-path calls to `DrawFunction` and drop the flag from them, and I'll fix the doc comment to match. The `flg` parameter stays in the signature for now because callers pass it. Whether it can be removed later needs a look at those callers.

On ACTION_UP in the shape-creation modes, `addObjList()` runs unconditionally and the mode goes back to `FIGURE_SHAPE_BLANK`. A tap with no drag never builds a shape, so this commits an empty work object. I'll call `addObjList()` only when `mWorkObj.shape != -1`. I infer that -1 is the "nothing built" state of the work object. Either way, the mode still returns to blank so the tool stays one figure per press.

When the attribute dialog opens for a non-SVG, non-image figure, `mMain.mAddCurveFlg` may still be set from an earlier add-curve action. The shared figure panel would then route its buttons to the wrong handler. I'll clear the flag right before `FigureAttributeDialog.editFigure`. Related files need matching care: the fractal layout cancel should reset its polyline mode. Figure saving should also rewrite files for an empty board and clear connectors and groups on load. Those are separate fixes.

Tests should cover these cases. With two polylines or two bezier curves on the board, entering edit mode on one shows handles only on that one, and the other keeps its normal rendering and fill. In bezier edit mode, `mHpos` holds the edited curve's points. After panning, dragging a centre or corner handle moves the figure by the drag distance. A tap with a shape tool leaves `mOB` unchanged and returns the mode to blank. A freehand figure still fills and strokes the same on screen and in SVG export. Opening the attribute dialog after an add-curve action leaves `mAddCurveFlg` false.